The refresh-token endpoint is typed as returning a plain generic API response, so whoever refreshes the session cannot read the new access and refresh tokens or their expiry dates from the reply. The refresh call should return the token data so the stored session can be updated.

In AccountApi, the Retrofit declaration for Account/RefreshToken is typed as Call<ApiResponse>. That generic type probably carries only status and error data, not the token fields. So a successful refresh has no typed path to the new access token, refresh token and their expiries. Meanwhile an AuthToken type is being built from AuthTokens to hold exactly that pair for AuthHelper. The fix is to declare the call as Call<TokenResponse> and import it from the responses package, alongside AuthResponse and LoginResponse. The other option is to keep ApiResponse and have callers cast or re-parse the body, but that throws away the typing the other endpoints already use.

Callers of refreshToken still need a look, most likely refreshToken2 in AuthApiImpl and the token refresh path. They must switch to the new type, and TokenResponse needs to expose the AuthTokens that AuthToken is built from. A test should pin down that a refresh reply deserializes into the tokens and both expiry dates, and that error replies are still reported the same way as before.